The patch manager no longer builds against the current versions of the libraries it depends on. The networking, executor, patch data model and APM event APIs it calls have changed their method names, parameter names and fields, so the remote patch request, the local debug patch path and the base64 patch save step all break at compile time. Patch tracking breaks the same way. I want hotfix fetching, local patch loading and base64 patch saving to compile and behave as before: same callbacks, same "hotfix switch closed" and md5-mismatch failure handling, same log lines.

Right now `PatchManipulateImpl` fetches remote patch info by calling `queryPatchInfo` and then chaining calls with unclear names: `T0` and `t0` for scheduling, and `P0` to subscribe. Inside that subscription it uses `return@P0` to bail out when `XYRobustManager.canContinueHotfix` says no. The local path builds a `Patch` using `patchId`, `pingVersion`, `isPingOpen`, `isClearData`, `forceUpdate`, `uids` and `url`, and wraps it in a `PatchData` with `patches` and `patchParam`. The base64 save step goes through `LightExecutor.submitLambdaCompute` with a `runnable` argument. None of these line up with the APIs we now compile against, so the job is a migration: match the current signatures and keep the behaviour the same.

For the observable I'll use the standard `subscribeOn` and `observeOn`, both still on `LightExecutor.createShortIoSchedulerLegacy()`, and then `subscribe` with the same onNext lambda. The early exit label has to change to `return@subscribe` or it won't resolve. I'm keeping the scheduler choice and the order of calls. Reworking threading isn't what this is for, and keeping them avoids changing which thread calls `aftFetchPatch` back.

The patch model has dropped the ping and force-update style fields. It now wants `shipType`, `deviceModel` and `systemVersion`. For the local debug patch I'll pass `shipType = 0` and fill the device fields from `Build.MODEL` and `Build.VERSION.SDK_INT.toString()`. `Build.MODEL` can come back null on some devices, so I fall back to an empty string. I'm not sure what `shipType` values mean downstream; 0 is probably the plain default, but whoever reads `shipType` still needs a look. I also need to check that `android.os.Build` is imported in this file. `path = "local"`, `shipVersion`, `shipMd5` and the `appVersionCode`/`appVersionName` assignments in the apply block stay as they are. `PatchData` takes `items` now and no longer has `patchParam`, so I pass the single-element list as `items` and drop the null param.

For the executor I'll switch to `submitNamedFunctionComputeWithCallback`, passing the same task name and giving the lambda as `task`. All three early returns in the base64 block need their label changed to match. Otherwise they fail to compile, or at worst bind to something else. The switch-closed checks before and after saving, the md5 mismatch branch that deletes the file and reports an `IOException`, and the outer `Throwable` catch all stay unchanged.

The tracking helper moves in step. `ApmEventInput` now uses `eventName`, `duration` and `attributes`, and `invalidVersions` is nullable, so it gets `orEmpty()` before joining. Its existing comment already promises "" for null or empty. Callers of `PatchData.patches` and the removed `Patch` fields elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down that the local path calls `onSuccess` once with a `PatchData` whose `items` hold exactly one patch with path "local" and the given version and md5. A second case should check that when `canContinueHotfix` is false, the remote callback and the base64 task both report "hotfix switch closed" and do not go on to success. A third should cover a base64 payload whose md5 doesn't match: it should delete the file and report failure. For tracking, a patch with null `invalidVersions` should give an empty string and not crash.